The onboarding welcome presenter's factory still asks for the VPN Unlimited SDK facade (VPNUFacade) as its vpn facade dependency. The app now sets up its account SDK through the common KeepSolid facade (KSFacade) at startup, and other presenter factories such as the home one are moving to it as well. While the onboarding factory keeps the old type, it does not fit the rest of the dependency graph, and onboarding may be built against a facade the app no longer prepares. The onboarding welcome screen should take the same common facade the rest of the app uses.

Today OnboardingWelcomePresenterFactory holds a Provider<VPNUFacade> in its vpnFacadeProvider field, and both the constructor and the static create method take that type as their last parameter. The imports name VPNUFacade from the vpnunlimitedsdk api package. SdkInitializer prepares KSFacade.getInstance() at startup and is about to also initialise the VPN configurator on KSFacade's request transport. So the facade the app actually prepares is KSFacade, and the onboarding factory asks for a different one.

The fix is a type swap. I change the import to KSFacade from the commonsdk api package and change the provider's generic type in the field, the constructor and create. The field and parameter names stay vpnFacadeProvider, and so does the parameter order. That way whatever builds this factory only sees a changed type argument, and the body of get(), which hands the provider's value to the presenter, needs no rewrite. It would be possible to keep VPNUFacade and adapt between the two facades, but that keeps two entry points alive while everything else, including HomePresenter_Factory, moves to KSFacade. I rename nothing, to keep this change narrow.

Other code has to change with it. OnboardingWelcomePresenter's field or injection point for the facade must accept a KSFacade, and whatever module or component supplies Provider<VPNUFacade> now has to supply Provider<KSFacade>. Both still need a look. If the presenter calls VPN-specific methods that only existed on VPNUFacade, those calls need a home. That is probably the VPN configurator that SdkInitializer now sets up, but I should check before assuming it.

A test should pin down that the onboarding presenter comes out of the factory with the KSFacade instance from the container, and that the welcome flow runs against a signed-in account. Signing in through KSFacade's authorizer blocks waiting on a main-thread callback, so the test host has to run that call off the main thread and wait for it to finish. Otherwise the test hangs before onboarding is ever reached.